The bead mode preference is documented and named as if true meant "automatic mode". The flag actually chooses between the 3D Lottie animation and the 2D wheel. The naming and comments should say what the stored boolean really selects, so callers set and read it correctly.

Right now setBeadMode takes a parameter called isAuto and stores it under the "mode" key in the BeadSetting preferences. getBeadMode reads that key and defaults to true, and its doc says true means automatic mode. The settings screen describes this setting as a 2D/3D mode group, so the boolean actually picks the 3D Lottie display over the 2D wheel. The callback interface likewise calls its argument isCycle. Those names mislead anyone who wires a new caller.

I'll rename the parameter to isLottie and rewrite both doc comments to say true means the Lottie animation and false the 2D wheel. I'll keep the key "mode" and the default of true unchanged so that values users have already saved keep their meaning and no migration is needed. The matching rename in onBeadModeChanged keeps the receiver side consistent. This is a behaviour-neutral rename, so a test only needs to pin down that getBeadMode returns true before anything is saved and returns whatever was last passed in.